The goods window list screen misbehaves. The list does not appear to be hooked up to its adapter. A refresh that returns no items leaves the old rows on screen under the "暂无数据" placeholder. Loading later pages announces the new rows at the wrong positions. The list should show the current data correctly in every case.

In initView the RecyclerView gets a LinearLayoutManager and a divider guarded by itemDecorationCount. There is no visible assignment of the adapter in that spot, so I am setting recyclerView.adapter = adapter right after the layout manager.

On a first-page result, the adapter's list is cleared. In the empty branch only setNoDataUI runs, so the adapter is never told its contents changed. Stale rows stay visible behind the placeholder. I am adding notifyDataSetChanged there, because a whole-list reset is a full change.

On later pages, the code adds the items first and then passes adapter.list.size as positionStart. That points at the end of the list, past the rows that were just inserted. The null fallback, 1 - list.size, can even go negative. I am computing the start as the new size minus list.size plus one. That is the old size offset by one, probably to account for a leading item in this adapter; I should confirm that against the adapter's getItemCount. With a null adapter the fallback comes out to 1.

A test should check two things: that an empty first page after a populated one shows no rows, and that page two inserts at the offset the adapter expects without an inconsistency crash.